In the ErrorCorrectionInformation constructor, the loop that totals blocks and bytes is hard to read. Its loop variable is called `block` even though each item is an ErrorCorrectionGroup, and the block tally is just `count`. Rename these so they match what they hold, with no change in behaviour.

The constructor walks `correctionGroups` and sums three things. It adds each group's `blockCount()` into `count`. It adds `dataByteCount() * blockCount()` into `dataCount`. It adds `(dataByteCount() + correctionBytesPerBlock) * blockCount()` into `byteCount`. The results go into `totalBlockCount`, `totalDataByteCount` and `totalByteCount`. The arithmetic is correct, but calling the loop variable `block` suggests each item is one block, when each is a group that holds several blocks. That reads as if `blockCount()` were being called on a single block. The bare name `count` also hides that it is the block total.

I rename the loop variable to `group` and the counter to `blockCount`, which matches `totalBlockCount`. A local named `blockCount` and the method `group.blockCount()` do not clash in Java, and the expressions stay the same otherwise. No other code depends on these locals. Existing behaviour is enough to test against. The example in the comment (two groups of two blocks, 15 and 16 data bytes, 18 correction bytes) should still give 4 blocks, 62 data bytes and 134 bytes in total.